The timesheet list is moving to a Compose screen with a toolbar, but the view model offers no way to drive it. The screen can't tell the view model that the period title was tapped, so it can't open the period picker. There is no "only my entries" filter for the toolbar icon to follow and flip, and no view type for the title to name. Nothing lets the UI jump to a single chosen day. Refreshing is also done by reaching into view-model internals from the fragment's action handler, when the view model should own it.

Today the view model exposes the paged list, the period and a loading flag, but no state the new toolbar can bind to. Refresh lives in TimesheetActions case 2. That case stamps vm.refreshTimestamp with the current time, builds a NoParams and a TimesheetViewModelObserver in mode 1, and runs vm.loadUseCase on the viewModelScope. So the fragment knows the view model's inner pieces. The Compose TimesheetScreen needs periodPickerFlow and onPeriodPickerClicked. The toolbar also needs an only-mine state, the view type, and a way to pick one day.

I'll put these behaviours on the view model as small public methods and flows. Case 2 then shrinks to one call to refreshTimesheet. That method sets lastUpdatedFlow, which is one of the inputs to the combined flow, and runs the refresher with observer 1. This keeps the existing order, with the timestamp set before the load starts. Whether lastUpdatedFlow and refresher are the same objects as the old refreshTimestamp and loadUseCase needs a check before I rely on it.

The only-mine filter takes the state the icon showed when tapped and stores its inverse. Two taps from the same stale state therefore land on the same value rather than flipping back. getViewType simply exposes the existing filterFlow. selectDate parses an ISO date and loads a CUSTOM DatePeriod whose start and end are that same day. It reuses loadPeriod instead of adding a second loading path. A string that isn't an ISO date will throw, so callers must pass LocalDate's own format. onPeriodPickerClicked only ever sets the picker flag to true. How the picker resets it on dismiss still needs a look.

Tests should pin down several things. Refresh must update the timestamp and invoke the refresher with observer mode 1. The filter toggle must invert the state it is given. selectDate must produce a CUSTOM period with equal start and end. The picker flag must turn true on the click.